The amount field on the replenish screen should accept whole roubles only. Someone typing "1", ".", "5" should end up with "15", because the decimal point is dropped. A test should guard this so the field cannot quietly start accepting fractional amounts.

The replenish test sets the amount with setText("15000") before clicking pay. setText skips whatever key listener the field has, so nothing in the test covers what happens when a user types a separator. I want to drive sumField the way a keyboard does. For each of KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5 I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent, then check that the text reads "15".

I am choosing key events over another setText("1.5"). Filters applied to programmatic text can behave differently, and typing is the path users actually take. The field has to be cleared first with setText(""). That leaves the later setText("15000") and the pay flow as they are. I need to confirm that the field's configuration really discards the period. If it doesn't, the product code needs changing and not just the test. The assertion pins the exact result of "15", not merely that no period is present.